On the dining tables screen, tapping Add in the add-table popup before any floor has been created crashes the screen instead of leaving the popup open for the user to pick a floor. The floor choices are also inconsistent. Some paths rebuild the list with the "Select Floor" entry at the top and some without it, and the main floor spinner can go stale after the list changes. The update-tables action reports success even when saving fails. A deselected table's text should return to the screen's dark slate colour rather than pure black.

The activity keeps one `floors` list. The main `spinner`'s first adapter was built on it, and the popups wrap that same list in a new `dataAdapter` for their own `spinners`. The list gets refilled in several places. The add-table popup, the update-tables popup and the tail of another method all call `floors.clear()` followed by `addAll(getAllFloors())`, which leaves no "Select Floor" entry. Only the delete path uses `resetFloors()`, and that one puts the placeholder back at index 0. None of these paths tells the main spinner's adapter that its data changed, even though the comment already admits that clearing the list changes what that adapter holds.

The crash follows from this. When no floor exists, the refill leaves `floors` empty, so `spinners.getSelectedItem()` returns null and calling `toString()` on it throws. With at least one floor, the missing placeholder means the first real floor is preselected, so the "stays open until a real floor is chosen" rule never gets a chance to apply.

I want every refill to go through `resetFloors()`, so the list always has the same shape. After each one I'll call `notifyDataSetChanged()` on the main spinner's adapter, cast to `ArrayAdapter<?>`, because an ArrayAdapter over an externally mutated list won't notice the change by itself. The delete path already calls `resetFloors()`, but it needs the same notify. I could give each popup its own copy of the list instead. The shared list is clearly intended, though, and the main spinner should see the same floors, so keeping one source and notifying it is the smaller and more consistent fix. I'll update the comments that describe the no-placeholder refill so they no longer contradict the code.

Even with the placeholder in place, I'll put a null check in front of the `getSelectedItem().toString()` comparison in both popup click handlers. A spinner with an empty or not-yet-laid-out adapter can still return null. When that happens the handler should just leave the popup open, the same as for the placeholder. One thing to check: the refill near the end of the earlier method used to sit in its own try/catch, and I'm calling `resetFloors()` there without one. I need to confirm that `resetFloors()` handles DAO errors itself, which it probably does since the delete path calls it bare.

In the update-tables handler, the success toast currently runs after the try/catch regardless of outcome. I'll move it inside the try after `loadTables`, and add a "Tables not updated" toast in the catch, so failures stop looking like successes. In `resetVoid`, the deselected text colour changes from `#000000` to `#22313F` to match the screen's palette. The background stays `#ECF0F1`.

The test should pin down the crash scenario. It builds the activity with no floors, opens the add popup with the fab button, types a table name, and presses Add. The latest popup window must still be showing, and the floor DAO must still report zero floors. That catches the null dereference and confirms that nothing is saved without a chosen floor. The existing delete and designer tests should still pass with the placeholder now present at index 0 everywhere.